In chat, a gift-wall card sometimes does nothing useful when tapped. This happens when the card appears in a row that was recycled from one that showed an ordinary gift. Instead of opening the wall's link in the in-app web page, the tap gets the leftover gift behaviour, and a long-press on the row can also trigger the old gift's action. Tapping a gift-wall card should always open its link, however the list recycles rows, and gift-only interactions should not carry over. A regression test should cover this.

Gift rows and gift-wall rows share the same layouts, item_chat_gift_right and item_chat_gift_left. The adapter picks the binding by looking at remoteExtension: when "gift_wall" is present it calls bindGiftWall, and otherwise it probably calls bindGift. Only bindGift sets a click on cl_main and a long-press on the row's itemView. When a holder that first showed a gift is rebound for a gift wall, nothing clears those two listeners. The card keeps the gift's click, and that click probably takes the tap before the wall's own link handling can get it.

I could have each branch set or clear every listener it might touch. The simpler fix is to reset the shared state once, at the top of the gift-layout case and before branching. I call setOnClickListener(null) on cl_main, set isClickable to false, because setting a listener makes a view clickable and clearing it does not undo that, and clear the itemView's long-press. bindGift then sets them again for real gifts, so gifts behave as before. I will add a short comment saying why the reset is there, so nobody removes it as dead code. I still need to check that bindGiftWall does not rely on cl_main staying clickable.

The test has to reproduce the recycling, so it uses a real holder. It adds a wall and a gift to the adapter, creates one item_chat_gift_right holder, binds it to the gift and then to the wall. For the tap to run the normal dispatch path, the view must be attached and laid out. I add it to the activity's content view and measure it at 320 px wide. I then work out the centre of cl_main relative to the row by adding up parent offsets, and send a DOWN then an UP to the itemView. Sending them to the row rather than calling performClick on the card matters, because it lets whichever view really owns the touch respond.

Links only route once the app is ready. So the test first calls onSplashFinished and waits for isSdkReady. At the end it waits for a started activity and checks that it is WebActivity.